In ETableModel, the rule for choosing which rows to show (the filter's content if a filter is set, otherwise all of data) is written out separately in getRowCount, getValueAt and setValueAt. If these copies ever drift apart, the row count and the cell values could disagree. I want that rule kept in one place, with no change in behaviour.

Right now getValueAt and setValueAt each evaluate "filter == null ? this.data : filter.getFilteredContent()" on their own, and getRowCount makes the same choice with .size() on each branch. getRowCount takes the size of the result, and the other two read or write a cell in the chosen Vector. The logic is identical in all three, but nothing ties the copies together. A later edit to the filtering rule could reach one method and miss the others. Then the row count would come from one source and the cells from another.

I'll add a small package-private helper, getShownData, that returns the right Vector, and route all three methods through it. I'm not caching the filtered content because getFilteredContent is called fresh on every access today, and a cache would bring staleness problems. getValueAt keeps its early return of null when the shown data is empty. setValueAt still writes into the row Vector the shown data holds, so with a filter set it now reaches the same objects it reached before. A test should check that, with and without a filter, getRowCount matches the shown data and that values set through the model can be read back.